In the Hema order goods list, the callbacks and the manager call behind a goods tap use generic names like "click", "update status", "success" and "fail". The action is really rejecting a goods item. The screen should use the reject-oriented names of the order manager and its listener, with unchanged behaviour.

Right now the adapter's listener handles a goods tap in onGoodsClick. It creates a HemaOrderManager and calls updateGoodsStatus with null, goodsList, the item, orderId, item.goodsId, item.skuId, a nested listener and the trailing 1. The nested listener's onSuccess and onFail both call loadGoodsList. The HemaOrderListener interface and the manager method are probably being renamed to reflect that this is a reject-goods action. So this activity has to override and call the new names, or it will stop compiling. I'm keeping it a pure rename rather than reworking the flow, because the comment already explains that both outcomes reload from the server.

The tap handler becomes onRejectGoods, the call becomes rejectGoods with the same arguments, and the callbacks become rejectGoodsSuccess and refreshList. Both still call loadGoodsList. Any other implementers of HemaOrderListener still need a look so they pick up the new names. A test should check that rejecting an item passes orderId, goodsId and skuId through, and that both the success and failure paths reload the list.